The constraint-builder calls such as anchor, margin, alignStart and alignEnd hide which sides of a view they connect. Someone reading the union fight or union info screens cannot tell how the list or hint is placed without opening the helper. Call sites should state the sides plainly.

In UnionFightNormalFragment, once contentLayout is shown, the builder from ConstraintLayoutHelper on binding.container calls anchor(refreshLayout, contentLayout) and then margin(refreshLayout, 5dp). The comment says the list sits below contentLayout with a 5dp margin, so anchor probably means top-to-bottom and margin probably means top margin. Neither name says so. UnionFightPersonFragment has the same pattern against footerLayout and headerLayout, and UnionInfoPresenter2 uses alignStart and alignEnd to centre the expiry hint under a button.

I'll give the builder names that state the sides: connectTopToBottom, setMarginTop, connectLeftToLeft and connectRightToRight. I'll update every call site together and keep the arguments and dp values as they are. The helper's builder still needs a look to confirm that alignStart really used left rather than start, because the two differ in right-to-left layouts. Other callers of the old names also need updating. A check should confirm the list still lands 5dp below contentLayout and the hint stays centred.